The observer calls to MvvmExtKt.parseState and handleActivityResult pass a trailing integer like 24 or 28 after the four callback/null arguments. That does not fit the signature these call sites should use. Every observer should call these helpers with just the activity or fragment, the state and the four handler slots, so the code compiles and stays consistent.

Right now OrderPaymentMethodObserver.onChanged casts obj to Result2 and calls MvvmExtKt.parseState with the activity, the state, two handler objects built with the activity, two nulls, and a literal 24. The same trailing number shows up in many observers: 24 where two callbacks are given, 28 where only one is. One comment says it is a mask of the callbacks left at their defaults. That is bookkeeping for a default-argument helper, and it has no place in a direct call to parseState or handleActivityResult. I should confirm the target signatures take exactly six parameters.

The fix is to drop the trailing int and keep the four slots as they are, with explicit nulls where they already sit. I will not remap the null slots. Another option would be to call a $default variant everywhere, as OrderPaymentMethodResultObserver currently does with handleActivityResult$default. I am moving that one to the plain call too, so all the call sites share one form. The same edit goes into every observer that passes 24 or 28, including handleActivityResult callers and the INSTANCE-based handlers. Afterward I will search for any remaining ones. A test should check that a success state still reaches the first handler and an error state the second.